This applet's source is hard to read in a few places for no good reason. Strings are wrapped in empty-string concatenation that does nothing. Examples are the parameter name passed to getParameter, the status text built from stb, and the link strings used to build URLs. The exception variables in the catch blocks also have unrelated names from one block to the next. I want these spots tidied so the code reads plainly and the next maintainer isn't left wondering whether the padding matters. Behaviour must stay exactly the same: same parsing fallbacks, same URLs, same status text.

Several spots in this applet wrap a value in empty strings, such as ""+ss1+"" in fi, ""+stb[ce]+"" in the two showStatus calls in npos and run, and ""+links[tutce]+"" in mouseUp. Every one of these already has a String on at least one side. Adding "" to a String gives the same characters, so the wrapping is noise. In the code-base branch of the link setup, ""+getCodeBase()+""+links[i]+"" is only there to force string concatenation of a URL object and a String. getCodeBase()+links[i] still concatenates, because links[i] is a String, so the result is identical.

One edge case needs thought: what happens when a value is null. ""+null gives the text "null", but passing null straight through does not. For ss1 in fi, the callers I can see pass literal parameter names, so it is never null. For links[tutce] in mouseUp, startsWith has already been called on it, so it cannot be null there. For stb[ce], it is filled for each i inside the else branch after the target_frame check. Whether every index that ce can reach is filled still needs a check. If some entry could stay null, showStatus would now receive null rather than the text "null". I expect the visible status is the same or blank in both cases, but I'll confirm that stb is fully populated before relying on it.

The catch variables eee, ee and six are never referenced in their blocks. I'm giving them all the same name, ex, so the handlers look the same. The handlers keep their current fallbacks. xspace still becomes 2 when the value doesn't parse, while a missing parameter still gives 0. fi still returns default1 on a parse failure. mouseUp still returns true when the URL can't be built. I'm keeping the comment about the xspace difference because that behaviour isn't changing.

I'm not rewriting the odd structure around this code, such as the separate http:// and https:// checks in setup versus http:// only in mouseUp. Changing that would change behaviour, and this work is meant to be cosmetic. For testing, I'd pin down a few things. fi should return the parsed value, and default1 both when the parameter is missing and when it doesn't parse. A relative link should resolve against the code base to the same stb string and URL as before. The status text shown on hover should equal stb[ce] exactly.